In the album screen, a short tap on the relative layout closes the album. Every touch that passes through the layout reaches its touch listener, so there is no way to stop this at times when a tap should not dismiss it. The layout's touch notifications need to be switchable off and back on.

Right now LayoutRelative's dispatchTouchEvent calls touchListener.onTouched for every event whenever a listener is set, and then hands the event to super.dispatchTouchEvent. The listener is probably the Logger used by the album. It records the start position on ACTION_DOWN and calls finish on an ACTION_UP that lands within 10 pixels of that start. While that listener is attached, nothing can stop a tap from closing the album.

I'll keep a touchable flag in the layout that starts out true and add a public setter. The listener is called only when the flag is true. Normal child dispatch through super keeps running either way, so children still get their touches. Clearing the listener would also work, but then the caller has to hold on to it to restore it later, which a flag avoids. Because the flag starts true, current behaviour stays the same. One edge case: if the flag changes between DOWN and UP, the listener can see an UP without a fresh DOWN and compare against an old start position. Whoever sets the flag needs checking. A test should confirm that with the flag false the listener gets no events and children still do, and that turning it back on brings the notifications back.